In the reverse direction (HashMap back to ISO 8583), the J8583 transformer writes every outgoing message to a fixed file, c:\test.txt. It never closes that stream. The transform fails wherever that path cannot be written, such as a non-Windows host or a restricted account, and each message leaks a file handle. There is also a stray statement that builds the message text and then throws it away. The transformer should produce the IsoMessage without touching the file system. The encoded bytes should stay visible for debugging through the normal logging instead.

In the reverse branch, the transformer runs Smooks over the incoming HashMap to get an IsoMessage and then calls msg.write with a new FileOutputStream on "c:\\test.txt". That stream is never closed, and the path only works on Windows hosts where it is writable. When the write fails, the exception aborts the whole transform, even though the file has nothing to do with what the transformer returns. Right after, it calls writeToBuffer(3) and builds new String(bytes.array()), but discards the result. That looks like leftover debugging.

I will drop the file write completely, which also lets the java.io.FileOutputStream import go. The encoded text then goes to logger.debug, so the bytes can still be inspected when debug logging is on. I prefer this to keeping the file write behind a flag or moving it to a configurable path, because the file is only a debugging side effect. Logging already serves that purpose and needs no file-system access or cleanup. Both the forward and reverse branches also build a local Smooks called toIsosmooks from confPath. I will store it in the transformer's smooks field instead, so the class keeps hold of the instance it last used. A new instance is still created on every call. Whether the previous one is ever closed, or whether the field is read anywhere else, still needs a look.

The forward branch keeps parsing the payload with mfact.parseMessage(j8583byte, 3) and returns the "MSG" bean as a HashMap, as before. A test should run the reverse transform and check three things. It returns an IsoMessage from the "MSG" bean. It succeeds without c:\test.txt being writable. It creates no such file.